IdeskaTicket still depends on the project's own collection and date-time helpers: the collect package's ImmutableList and ImmutableListBuilder, and a datetime.DateTime whose millis is read as a field. The sibling ticket classes are moving to Guava's immutable lists and Joda-Time dates. This class should use those same standard libraries, so that ticket models share one set of collection and time types and stay compatible with code that passes these values between them. The behaviour should stay as it is: the same time-key and string-list parsing, and the same duration result.

Right now IdeskaTicket imports ImmutableList and ImmutableListBuilder from the collect package and DateTime from the datetime package. It builds its time-key list and its string lists with an ImmutableListBuilder obtained from ImmutableList.builder(). getDuration subtracts getValidFrom().millis from getValidTo().millis and converts the difference with TimeUnit.MILLISECONDS.toSeconds. Other ticket classes such as IdzkTicket, IdpkTicket and IdsOkTicket are switching to com.google.common.collect.ImmutableList and org.joda.time.DateTime. If this class stays on the old types, passing its lists and dates to shared code is probably going to break.

I'll replace the three imports with Guava's ImmutableList and Joda's DateTime. Guava's builder is the nested type ImmutableList.Builder, so both builder declarations change to that type. The ImmutableList.builder() calls, the ImmutableList.<String>builder().build() empty case and the build() calls can stay as they are. Joda keeps the instant behind a getter, so getDuration reads getMillis() on both ends. The arithmetic and the -1F fallback stay the same. I'm keeping these types rather than adding an adapter around the old helpers, because the sibling classes are making the same move.

I still need to check anything else in this file that touches the dates. If it parses validFrom and validTo through CrwsFormats.ISO_DATE_TIME_FORMAT, the call probably has to become parseDateTime, as in IdzkTicket. If it calls isFuture, that becomes isBefore. Any iteration over timeKeys that names a cursor type probably needs UnmodifiableListIterator. Tests should check three things. Time keys parse into an immutable list in the original order, with non-object entries skipped. The string-list helper drops null and empty items and returns an empty list when the array is missing. getDuration gives the second difference for a known pair of dates, and -1 when a date is absent.